The shared models and repositories have changed. The section selection flag has a new name, and the provider items response's result can now be null. As a result, the catalog presenter no longer compiles. It should build again and keep its current catalog behaviour.

In the success branch, the presenter casts the response to ProviderItemsResponse and reads response.result as if it can never be null. It then maps result.sections into cached sections and marks the first section selected by assigning section.checked. The result property is now nullable and the flag is now exposed as isChecked, so both uses fail to compile.

I assert the result with !! rather than adding a null branch. This keeps the current assumption that a successful response always carries a result, and it avoids inventing new UI behaviour. If a success response ever arrives without a result, it will throw inside the coroutine, which probably needs a later look. For the flag, I assign isChecked, and the fragments and the address and polygon presenters need the same update. A test should check that, on success, the first section becomes checked. It should also check that the toolbar text is set only when sectionId is non-null and exactly one section comes back.